ComposerArgs.adapt and its Four adapter still test and cast against the opaque interface names m31, n31 and o31. Other classes now use readable names for the two-, three- and four-argument composer function types. ComposerArgs should refer to those same types so the code reads consistently and stays in step with the classes that implement them.

Right now adapt checks whether the block is an o31 that is also a Function1, and if so wraps it in Four so a route content is not taken as arity 1. It returns the block unchanged when it is null, a ComposerArgs, an m31, n31, o31 or u31. Four.invoke casts the block to o31 and calls its four-argument invoke. These interfaces are now ComposerFunction2, ComposerFunction3 and ComposerFunction4. ComposableBlock, ComposableLambdaImpl2 and the new ComposableLambdaHolder all implement those names, and ComposableLambdaImpl2 casts to them. So ComposerArgs has to follow, or it stops compiling against the renamed types.

This is a straight rename. The order of the checks and the Four special case stay the same, and u31 is left alone because it is not part of this rename. Anything else that still refers to m31, n31 or o31 probably needs the same update. A test should confirm that a ComposerFunction4 that is also a Function1 still comes back wrapped in Four, and that ComposerFunction2 and ComposerFunction3 blocks pass through untouched.